The fields on the ticket options bridge effects are vague. Names like alternativeId, outboundJourney and inboundAlternativeIds do not say that they hold the journey and alternatives the user has already selected. That makes the outbound and return hand-offs hard to follow and easy to mix up. Rename the effect fields so their meaning is plain, while the activity keeps opening the same screens with the same data.

TicketOptionsBridgeActivity handles its effects by passing fields straight into intentFactory(). For the search path it calls ticketOptionsContextMapper.buildContext with the selected journey and listOf(effect.alternativeId). For LaunchInboundReturnTicketOptions it passes outboundJourney, inboundJourney and outboundAlternativeIds to createReturnJourneyIntent. For the return search it passes both journeys and both sets of alternative IDs, plus outboundJourney.searchCriteria. The names say nothing about selection, and that is the confusion. I am renaming the effect properties in TicketOptionsBridgeEffect to selectedOutboundId, outboundSelectedJourney, inboundSelectedJourney, outboundSelectedAlternativeIds and inboundSelectedAlternativeIds. I could add a comment or a local alias in the activity instead, but that only helps this one reader. Other emitters and consumers would still see the old names.

This is a rename only. Argument order and values must stay the same, above all which ID list goes with outbound and which with inbound. The effect class, the view model or reducer that builds these effects, and any tests that construct them probably need the same renames, and each of those still needs a look. Existing tests should still pass. A useful test checks that the outbound and inbound alternative IDs reach buildContext in the right positions.